The home screen's info card about new water connections reads like a sign-up prompt, yet nothing on it leads anywhere useful. It should instead offer to show the list of new connections that are already installed, and tapping it should open that list, so the card keeps its promise.

Today the home card shows "Daftar sambungan air baru dari aplikasi". It sits next to the "Sambungan Baru" menu entry, which already handles registering a new connection and sends a user with no stored customer number to LoginActivity first. The card repeats that purpose in different words and probably has no tap target of its own. I want to reword it as an offer to see installed new connections, "Lihat daftar sambungan baru yang sudah terpasang", and make tapping it open the screen with that list. The intent it launches should carry a tabSelect extra of 1, so the correct tab is selected and the user does not land on the default page.

In the home fragment test I swap the expected text. I also click "Lihat daftar" and assert that the resulting intent's tabSelect extra is 1. The other checks stay as they are: the "Pemeliharaan pipa distribusi" news item, the three menu entries, "Info Tagihan" leading to CariTagihanActivity, and "Sambungan Baru" leading to login. I still need to check which activity hosts that tab and whether its tab index really is 1.